The VIP screen no longer matches its base class or its view model, so it does not build. The view model's fields and commands now have different names: the expiry line is vipRangDate, the pay/renew button label is vipActionText, and vipSource is a plain property. The base activity also names its status-bar hook and its context field differently now. The VIP activity needs to be brought back in line so that it compiles. The screen should still show the same texts for VIP and non-VIP users, and the order source should still be recorded.

Right now the activity overrides setStatusBar, writes to viewModel.vipButtonText and viewModel.agreementText, calls viewModel.setVipSource, and passes context to Glide. In the view model, the live data is now vipRangDate, vipActionText and tipText, and vipSource is a plain var. The base activity probably now uses initStatusBar and an mContext field. That needs a look, but the rename pattern elsewhere, such as LoginActivity's binding ids and LogUtils.logDebug, points that way. So the fix is to follow the new names. I will not add compatibility shims back into the view model. Other screens are also moving to the new API, and old aliases would only hide mismatches.

The behaviour must stay the same. For a VIP user, vipRangDate shows "会员有效期至：" plus expireTime, the action reads "续费", and the tip reads "续费前请阅读". For everyone else, the view model's default strings are set explicitly. vipSource gets the orderCode extra and falls back to OrderType.VIP.orderType. I'll assign it directly and keep the parenthesized expression. The layout's binding expressions probably still refer to the old view model names, such as payCommand, closeCommand, tishiText and continueFlag, and they need to be updated too. A test should check that both VIP states produce the expected texts and that a missing orderCode defaults to the VIP order type.